Several test classes carry their own private copies of the same small helpers: one that reads the label of a list row, one that taps a row and lets the main looper settle, and one that types a PIN on the Pinpad and presses OK. The copies have already drifted; the editor tests tap a row with a freshly built row view, while the pro-screen tests tap with no view at all. I want these interactions to exist once, in the shared test support, so every test drives lists and the Pinpad the same way and a fix lands everywhere at once.

Right now the editor tests define `rowText` and `pickRow` privately. `rowText` asks the list's adapter for the view at a position and reads the `OFIText` TextView. `pickRow` builds that same row view again, passes it to `performItemClick` together with the position used as both position and id, then calls `Device.idle(0)`. The pro-screen tests have an identical `rowText`, but their `pickRow` passes `null` as the clicked view. The settings tests and the play/record tests each carry their own PIN-entry loop over the digit button ids. Much else in these classes already goes through the shared `Device` class (`open`, `returnTo`, `idle`), so these helpers are the odd ones out.

The cause is plain duplication, and the copies have started to disagree. I will move the row helpers and the PIN helper into `Device`, next to `open` and `returnTo`, and point each test at them. I prefer this to an abstract base test class: the tests already call `Device` statically, and sharing through inheritance would force a common parent on classes that otherwise have nothing in common.

I have to pick one form of `pickRow`. I'll use the version that passes `null` as the view. It is simpler and does not build a throwaway row view for each tap. The pro-screen tests already rely on it, so their pickers' item-click handling probably ignores the view argument. The editor tests would change from a real view to `null`, so I still need to check that the `ImagePicker` and `OpenFile` item-click listeners don't read the view parameter. If they did, a `null` there would fail in the editor tests. The shared helper will settle with `ShadowLooper.idleMainLooper()`, as `returnTo` does. I assume `Device.idle(0)` drains the same queue, but I want to confirm the click-driven navigation and result setting still complete before the assertions run.

Once the helpers live in `Device`, the editor and pro-screen classes can drop their private copies. The pro-screen class also no longer needs its `android.view.View` import. `Device` needs imports for `ListView` and `TextView`. The settings tests switch to the shared PIN helper. The play/record helper can shrink to `Device.open`, the shared PIN entry, and `Device.returnTo` when the pad finishes, which also lets its `Intent` import go. One difference to note: the settings tests' old PIN loop did not idle the looper after OK, and the shared one will. I expect that is harmless, because `returnTo` idles anyway.

No new assertions are needed. What has to hold is the existing behaviour: the editor's picker still lists "Animals" then "Food", drilling in still shows "Cat" and "Dog", and the crumb still brings "Food" back. Picking the apple still yields `pkg_images/food/apple.png`. The file browser still filters to "żaba.png" and returns its path. If any of these break after the move, the most likely cause is the `null` view in `pickRow`.